The field names in AppController mislead anyone who reads them. The flag set by the sound prompt is called testMode. The first-run flag is called startgame. The menu and sound-prompt scene fields are named after other screens. Rename them to say what they mean, so readers and the tests that check these flags are not confused.

AppController sets startgame to true only when it has just created the "eye" store and seeded it with the five default records. The name sounds like "a game has started", but the value means "this is the first run". SoundPrompt sets testMode to true on soft key 6/-6 and to false on 7/-7. That value then goes to VisionTestScreen, which stores it as recordEnabled, even though it is plainly the user's sound choice. The fields splashScreen and menuScreen2 hold a MenuScreen and a SoundPrompt. I will rename these to firstRun, soundOn, menuScreen and soundPrompt. In the same pass I will make SoundPrompt's field and VisionTestScreen's parameter agree.

This is only renaming, so behaviour does not change. Every reader of these fields has to follow, and that includes the tests. StartTest asserts firstRun after the store is freshly seeded and asserts it is false on a later construction. It checks soundOn after LEFT_SOFT and BACK on the sound prompt. VisionTestTest sets soundOn directly, so it needs the new name too. The assertions themselves stay the same, and they still pin down the seeding count, the record contents and the transition to MenuScreen.